Every fragment that listens for the app's internal broadcasts repeats the same API-level branch around registerReceiver. On Tiramisu and later it passes the not-exported flag, and on older versions it does not. Registration should behave the same everywhere, with that rule living in one place so future receivers can't drift or forget it.

In AdsDetailFragment.onCreate, uiReceiver is registered on the activity for "velvilia.plat.intent.action.UPDATE.UI". The call checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only at or above that level. DpsDetailFragment, CheckListFragment, the Ads, Dps, Share, Kankan and Ym list fragments and FinancePageFragment all copy the same if/else. Only the receiver, the filter and the activity field name (activity, mActivity, this.activity) differ. I am moving the branch into one PlatUtils helper that takes the context, receiver and filter. Annotating each site instead would keep the duplication.

The helper has to keep the exact semantics: the flag on Tiramisu and above, the plain two-argument call below it. Unregistration in onDestroy stays the same. Once the call sites change, the Build import is dead in this file, so it goes. The Context import still needs a check in case something else uses it. A test should confirm receivers still get broadcasts sent within the app on both sides of the API boundary.